The import screen can bring data in from Health Connect, but DayRepository cannot yet read the user's weight and body-fat history from it. The import needs every weight and body-fat reading Health Connect holds, reduced to one per day, since the app keeps one weigh-in a day. Each day should be marked when the user already has data stored for it, so the screen can ask whether to keep or replace it. If Health Connect is missing or unavailable, the import should see no records rather than fail. If the app is refused permission to read, the import should see that error and show it.

DayRepository today only exposes the signed-in user's id, read from authSession, and has nothing that touches Health Connect. The import view model is moving to typed lists of ImportWeightHealhtConnect and ImportBodyFatHealthConnect. CheckInImporter is getting a validate entry point that takes those lists. So something has to produce them, and the repository that already holds the context and the session is the natural place.

I'll read records through HealthConnectManager's client. First I check sdkStatus against HealthConnectClient.SDK_AVAILABLE and return an empty list when it is anything else. That covers a missing or unsupported Health Connect without throwing. A permission refusal will still surface as an exception from readRecords, and I let it propagate so the import can report it. The read request covers everything before Instant.now(), in ascending order. Results come in pages, so I loop on pageToken until it is null or empty; otherwise a long history would be cut off at the first page. I write the reader once as a generic helper over a KClass of Record, so weights and body fat share it.

Dedup to one reading per day comes from the app's own id scheme. WeightModel.generateWeightID(date, userId) gives the day's id. I map each record to a Weight or a ZalreTec carrying that id, then associateBy uid. Because the records arrive oldest first and associateBy keeps the last value per key, each day ends up with its latest reading, which matches "the last reading of the day". The alternative of grouping by a LocalDate I compute myself would risk disagreeing with how the app already keys its weights. Reusing generateWeightID keeps the conflict check consistent: haveConflict is simply whether that uid is among the stored user's weights, or among their bodyMeasures for body fat. The stored user comes from authSession.getUserWithRelations()?.toUser(). If no one is signed in, the stored set is empty and nothing conflicts. The id then uses an empty userId, which is probably acceptable since the import requires a session anyway, but it is worth a look.

Both kinds of record are tagged with a source constant, "healthConnect". This is the same key the new ImportSource enum uses for HEALTH_CONNECT. Imported items can then be recognised later and line up with the import screen's labelling. Weight is constructed with kilograms and an empty list for its remaining collection argument. ZalreTec is built with named arguments for uid, date, fat percentage and source, so I should confirm its other fields have sensible defaults. One edge case is day boundaries. Date.from(record.time) is an instant, and which "day" it lands on depends on what generateWeightID does with time zones. I'll check that it matches how manually entered weights get their ids, or conflicts will be missed.

Elsewhere, CheckInData's field rename to currentWeight and the view model's typed state are already in motion. The view model needs to call these fetches and hand the results to checkInImporter.validate.

A test should pin down several cases. With two readings on the same day, only the later one survives. A stored weight with the same day id yields haveConflict true, and other days false. Multiple pages are all collected. An unavailable SDK gives an empty list without calling readRecords. A thrown permission error is not swallowed.